The static parseFrom overloads on DisablePaymentInstrumentResponse each cast the result of the shared GeneratedMessageLite.parseFrom helper back to DisablePaymentInstrumentResponse. That helper already returns the message type of the default instance it receives, so the casts are redundant. They add noise, draw redundant-cast warnings from linters and IDEs, and make these files read differently from tidier generated-style sources. The factories should read cleanly, without unnecessary casts, in this class and in the sibling request and response message classes. Parsing behaviour and every public signature must stay exactly as they are.

Every static parseFrom factory on DisablePaymentInstrumentResponse has the same shape. The ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite, delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the input. Each one then casts the result to DisablePaymentInstrumentResponse. The declared return type and the throws clauses, InvalidProtocolBufferException or IOException depending on the input, are already correct. The only odd part is the explicit cast.

The cast is not needed because the protobuf-lite helpers are probably generic in the message type. They take a default instance of type T and return T. The message classes extend GeneratedMessageLite parameterised with their own type, as the sibling class headers such as GetCustomerRequest make visible. Passing DEFAULT_INSTANCE therefore already makes the compiler infer the concrete class. Before I drop the casts, I still need to check the helper signatures in the runtime version the project uses. If any overload is declared to return the raw base type, removing its cast would fail to compile, and the compiler will tell me right away. The compiler is the safety net here.

I could also rewrite these factories to call parser().parseFrom(...). I am not going to. That would change which code path runs for each input kind and could change how errors are reported. The task is about readability, not behaviour. I could also leave the casts and just suppress the warnings, but that keeps the noise and only hides it. Removing the casts and keeping the direct delegation to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE leaves each method semantically identical. After type erasure the compiler inserts the same checkcast at the call site, so the bytecode behaviour does not change in any way that matters. The parser() accessor and everything else around these methods stays as it is.

Edge cases are minimal because nothing at runtime moves. Null inputs still reach the same helper and fail the same way, and malformed bytes and truncated streams still produce the same InvalidProtocolBufferException or IOException. The ExtensionRegistryLite overloads still forward the registry unchanged. The one thing to watch is overload resolution. Each call keeps exactly the same argument list, so the same helper overload is selected. The ByteBuffer overload near the top of the class sits apart from the rest, and I must not miss it.

The same redundant-cast pattern appears across the related message classes, including GetCustomerRequest, DisablePaymentInstrumentRequest and InitiateBankTransferResponse. Other message classes probably follow it too. I will apply the identical cleanup to each one so the family stays consistent. I should also look for other static helpers in these classes, such as delimited parsing, that may carry the same kind of cast, and handle them the same way if the underlying helper is generic. Builder and accessor code is outside this cleanup.

For tests, the essential check is that the project compiles cleanly with the casts gone. That confirms that type inference gives the concrete message type for every overload. A round-trip test is also worth keeping or adding: serialise a DisablePaymentInstrumentResponse, parse it back through each input kind, and assert that the result has the concrete class and equals the original. A second case should feed malformed bytes to the byte-array and ByteString overloads and assert that InvalidProtocolBufferException is still thrown. That shows error behaviour is unchanged.